The VNR frame and the VanillaNavRecorder look up classes such as JFrame and the namespace variable types by string name at runtime, each with its own hand-rolled cache field and helper. This is noisy and error-prone, and a mistyped name would fail only at runtime. These lookups should use ordinary compile-time class references.

In VNRFrame, the "keysHelp" action finds the enclosing JFrame by passing SwingUtilities.getAncestorOfClass a lazily cached static jFrameClass. That field is filled by classForName("javax.swing.JFrame"), which wraps ClassNotFoundException in NoClassDefFoundError. VanillaNavRecorder does the same for JFrame, NameSpaceVariableString and NameSpaceVariableStringVector, each with its own static field and all sharing one classForName. This looks like the old pattern for class literals before they were a plain language feature. It gives nothing that JFrame.class does not, and it hides the class names inside strings the compiler never checks.

I'll replace each lookup with the class literal and delete the cache fields and both classForName helpers, keeping the comment that getAncestorOfClass returns null when there is no JFrame ancestor. KeysDialog still gets a possibly null frame, just as before. VanillaNavRecorder may need imports for the two namespace classes. Before deleting the helpers, I should search the rest of the project for other users of classForName or these fields. Behaviour should not change, so a test would only confirm that the keys dialog and the variable dialogs still open with the right parent frame and filters.